Two screen behaviours have no test coverage, and they may be wrong today. In the comments screen, the toolbar's Up arrow should first step back from a reply thread to the comment list, and only close the screen when pressed again from the list. The notifications screen should mark items read only once when it opens. Leaving and coming back should not quietly mark a newly arrived notification as read before the user has seen it. Both behaviours need tests so they stay fixed.

The comments test currently ends once a reply is deleted and the list reads "تعليق". It never uses the toolbar. I want to extend it at that point, while the activity is still showing the replies. The Up arrow is the toolbar's navigation button, which is an ImageButton inside the Toolbar with id R.id.toolbar. I'll find the single ImageButton and click it, so the test goes through the real view and not a back-dispatcher call. After the first Up, neither ui.onReplies() nor isFinishing should be true. After the second, isFinishing must be true. This pins down the two-step behaviour: Up from a reply thread must not finish the activity outright, and Up from the list must.

In the notifications test, the activity is built with setup().get(), so the controller is thrown away and the lifecycle can't be driven afterwards. I'll keep the controller as screen and take ui from it. After the other user's vote creates a second notification, I'll run screen.pause().stop().start().resume() before the pull. This mimics leaving and returning to the screen. If the screen marks everything read on every resume, the new row would already read as seen. The existing wait, for two items with row 0 unread, then catches that. That is the "marked read once" rule.

The app code probably needs a matching look. The comments activity's Up handling and the notification screen's mark-read trigger should be checked so they behave this way. I'm not assuming they do yet. The resume cycle has to come before ui.pull() and the 1500 ms idle, so that any mark-read caused by resuming would already have happened by the time the unread check runs.